Editing OCR text in a PDF opened through a content URI goes wrong in two cases. If the name ends in uppercase ".PDF", the save fails with no error message. When the save does succeed, a shorter edited file can keep leftover bytes from the old, larger file, which corrupts the PDF. Saving should work whatever the extension's case, and the written-back document should be exactly the edited copy.

For content URIs, the async task only runs the PDF path when `path.endsWith(".pdf")`, and that check is case-sensitive. Any URI ending in ".PDF" or ".Pdf" drops into the else branch, which sets `ret = false` and leaves `mErrMsg` null, so `onPostExecute` shows nothing. Lowercasing the path before the check fixes it. That is simpler than listing each case variant or comparing MIME types. The default locale could in principle affect `toLowerCase()`, but ".pdf" holds no letters where that matters. I'll update the comment on the else branch to say the extension check ignores case.

The second problem is the write-back. `mCR.openOutputStream(uri)` opens in plain write mode, and some providers do not truncate in that mode. If the edited temp file is shorter than the original, old trailing bytes stay at the end and the PDF is broken. Passing "wt" asks for truncation. A test should save an uppercase-extension URI, then write a shorter file over a larger one and check that the result is exactly as long as the temp file.